The student search in the select-student list is case-sensitive in odd ways. A lowercase query matches names in any case, but a query with capitals matches only exact case. Admission numbers match only exactly as typed. Typing "Ravi" or an admission number with different letter case can hide students who should appear. Search should match name and admission number regardless of case, as the other list screens are meant to.

Right now performFiltering in Select_Student_Adapter uses the raw query. The name is checked both lowercased and as-is, so "ravi" finds "Ravi" but "Ravi" never finds "RAVI". The admission number is compared with contains(charSequence) and no case folding at all. The fix is to lowercase the query once at the top and compare it against getAdmissionNo().toLowerCase() as well as the lowercased name. The extra raw getName().contains check becomes redundant, but it does no harm, so I leave it. I'm making the same query-lowercasing change in the other adapters' filters so they all behave alike. A null name or admission number still throws, and I'll keep the comment honest about that.

I'm also changing how the result is returned. performFiltering runs on a background thread, but it currently assigns mFilteredList directly, and that field is what the adapter reads for display. So I build a local shownList and hand it back only through FilterResults. publishResults probably already assigns mFilteredList from results.values, but I still need to check that. A test should cover a few cases. A mixed-case query matches a name stored in another case, an admission number with letters matches regardless of case, and an empty query returns the full list.